The call screen's Box layout creates and configures its UI node through the project's own node helpers, namely the constructor slot and setter constants in app.node. Other screens build nodes the same way, and there are several parallel copies of these helpers under different packages. We want every composable to create and configure layout nodes through the standard Compose UI node API. That gives one consistent path, removes the duplicated helper types, and makes node setup match what Compose itself expects.

Right now the Box node in CallScreenKt gets its factory from NodeSetters.CONSTRUCTOR, typed as ApplierSlot. It then applies the measure policy, the composition-local map, the composite key hash and the modifier through NodeSetter constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The surrounding sequence is startReusableNode, createNode or useNode, then the setters. The key hash is written only when the composer is inserting or when the remembered value differs from keyHash. Other files build nodes the same way using similar helpers from different packages, so the wiring is fragmented.

My plan is to take the factory and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0 and Function2. I could add another local wrapper or consolidate the app.node helpers, but that would only keep an extra indirection alive. The companion accessors are the canonical source, and the other files are moving to them too. SET_LOCAL_MAP corresponds to the resolved-composition-locals setter. I need to keep that mapping exact, because mixing up any of the four setters would silently misconfigure the node.

The call order and the key-hash condition stay unchanged, and so do ComposerUtils.setValue and Bits.setCompositeKeyHash. Those helpers now receive Function2 values, so I probably need to check that their signatures accept Function2 rather than NodeSetter. I also need to confirm that Function0 and Function2 are imported in this file. The app.node imports become unused and can go. Whether the app.node classes can be deleted depends on other users, which still needs a look. A test should check that the call screen's Box still lays out at the same size with its modifier applied, and that recomposition without a key change does not rewrite the hash.